Snackbar messages in the social news feed and the second-opinion feed, such as "Please check your network connection" and filter or error notices, are shown with a bare 0 as the duration. A reader cannot tell how long these messages are meant to stay up. Every such call should state plainly that it uses the long display time, so the intent is obvious and the behaviour stays as it is.

In SocialNewsFragment, Utility.showSnackBar is called with a literal 0 as its last argument in three places: when load-more scrolling finds no network, when the first load finds no network and shows "No Data Found", and in the swipe-to-refresh listener when offline. AggregatorSecondOpinionFragment uses the same 0 for its filter-applied, network and "Something Went Wrong" messages. The 0 is a magic number. As far as I recall, the Material Snackbar's LENGTH_LONG constant has the value 0, so these calls probably already request the long duration. I still need to check how Utility.showSnackBar uses that int, whether it passes it straight to Snackbar.setDuration or interprets it in its own way, before I rely on that.

I'll replace each 0 with Snackbar.LENGTH_LONG and add the com.google.android.material.snackbar.Snackbar import to each fragment. That names the intent without changing behaviour. I considered adding a Utility overload with a default duration, but using the library's own constant is the smaller change and keeps all callers consistent. I should search the project for any remaining showSnackBar calls that pass a raw 0. A test, or a quick manual check with the device offline, should confirm that the network message stays up for the long duration and that refresh stops spinning.